When an item in an AmazingList adapter is flung left or right and no item click listener has been set, the long-press and click handlers crash with a null dereference. A fling on an adapter without a listener should be ignored quietly instead of crashing.

The long-click handler reads holder.adapter.mDetectedFlingMode. When it is 2, it calls itemClickListener.onItemFlingLeft, and when it is 1, it calls onItemFlingRight. Neither call checks whether itemClickListener is null. The earlier branch that reports a long press appears to guard its call to onItemLongPressed, though its condition is cut off, so that guard still needs a look. An adapter with no listener can still detect a fling, and the dispatch then throws. The click handler in the other file has the same two unguarded fling branches.

The smallest fix is to add "itemClickListener != null" to each fling condition. That keeps the if/else chain as it is, and a fling with no listener does nothing. I could instead return early when the listener is null, but that would also skip the long-press branch, and whatever else that branch does is not clear to me. So I guard only the two calls. Both handlers need the same change. A test should set a fling mode of 1 and of 2 with a null listener and check that neither handler throws. It should also check that a listener, when set, still gets onItemFlingLeft and onItemFlingRight.